The CSJ demo screens (banner, feed, feed list, draw) extend the adBase module's BaseCommonActivity rather than the shared ad base activity the rest of the app uses. There is also no single menu that opens them. They should share one base and be reachable from one CSJ entry screen, so they behave consistently and can be tested.

Right now CsjFeedAdListActivity, along with the banner, feed and draw demos, extends com.evlavo.adBase.base.BaseCommonActivity. I want all four on com.evlavo.base.AdBaseActivity. It probably supplies the same getLayoutId/initView/initData/initListener lifecycle hooks, since the new CSJ menu activity overrides exactly those on it. That would make swapping the superclass and the import enough for each demo, with no body changes. I still need to check that every hook and helper the demos currently take from BaseCommonActivity exists on AdBaseActivity with the same signature.

I'm adding a CsjMainActivity menu whose onClick handlers each start one demo. That means its layout, with buttons btn_csj_banner, btn_csj_feed, btn_csj_feed_list and btn_csj_draw, and manifest entries are needed too. A Robolectric test should pin down that each menu button starts the right demo. It should also check that banner and feed load ads into their containers on their buttons, and that the feed list loads more both on its button and when scrolled to the end.